The complaint dialog opened from "举报" in the post's more sheet is hard to read: the reason options such as "广告" and the "取消" and "提交" buttons do not stand out from what lies behind them. They should be legible on the dialog's own ground so users can actually file a report.

PostMoreSheetTest already opens the more sheet, taps "举报", and checks that a separate complaint dialog is showing. It then clicks the advertise reason, types into the input and confirms. Nothing checks how the dialog looks, so text that blends into the window behind it passes unnoticed. The probable cause is that the complaint layout's root, the parent of custom_loading_bar, has no background of its own and relies on whatever is underneath.

I want the test to hold the visible result rather than any particular color value. Right after the dialog shows, I read its decor view and require OnScreen.contrast of at least 3 for the reason "广告" and for both "取消" and "提交". I also require that the parent of custom_loading_bar has a non-null background, so the dialog paints its own ground. The existing submit flow stays as it is. The layout or style change that gives the dialog its background still needs a look.